The local variable names in the product cell binding's executeBindings are hard to follow. "productProductPriceProductTopl" is a truncated, garbled name for the formatted price string, and "productProductPrice2" carries a meaningless numeric suffix. Anyone reading or debugging how the price and name reach the views gets slowed down. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now executeBindings reads mProduct. When the 0x5 mask is dirty and the product is non-null, it takes product_price into productProductPrice2 and product_name into productProductName. It then builds productProductPriceProductTopl by appending " ₺" to the double and sets that text on driverInfoNavigation. The names give no hint of meaning. "Topl" is unclear and the "2" suffix suggests a second price that does not exist. I'll rename the double to productProductPrice and the string to productProductPriceText. That follows the plain product-plus-field pattern already used by productProductName. I'm doing the same kind of cleanup in the car cell binding, so both files read consistently.

This is a pure rename, so nothing observable may shift. The price still appears in Java's default double form, e.g. "150.0 ₺". A null product still shows "0.0 ₺" while the name text is set to null. The mask checks stay as they are. A test should bind a product with price 150 and check "150.0 ₺". It should also bind null and check "0.0 ₺" for the price and null for the name.